The recent apps page no longer builds against the reworked app utilities and menu view. The app-list callback now lives inside the app utilities class rather than standing alone. The shared list in the base fragment no longer hands back typed app entries. The menu view's navigation and click methods have been renamed. The recent apps fragment needs to follow these changes so that it compiles again. Loading, launching, removing an uninstalled app and driving the long-press menu with the D-pad should all work as before.

Right now the fragment imports AppListCallback as a top-level type in the util package. It reads entries from `items` as if they were already AppInfo. It drives the menu through selectPreviousItem, selectNextItem and clickSelectedItem. The AppUtils rework makes AppListCallback the type that loadRecentApps takes, and the import I need is AppUtils.AppListCallback. Its callback method is now onAppsLoaded. I should check whether the fragment's own callback body overrides the old method name, because the import fix alone would not catch that. The menu view's methods are now selectPrevious, selectNext and clickSelected. I still need to confirm those names in ApkMenuView before relying on them.

`items` probably comes from BaseListFragment without a type parameter. So I cast each element to AppInfo at the two read sites: the uninstall receiver loop and the click handler. I could make the base fragment generic instead. That would touch every other subclass, though, so a local cast is the smaller step. It is sound only if this fragment puts nothing but AppInfo into the list, which the recent-apps loader does. There are two AppInfo types, the model class and the nested InstallNecessaryResult.AppInfo. The import must stay on com.sysato.tv.models.api.AppInfo.

Casting a null element is harmless, and the null check in the uninstall loop still guards it. That loop keeps its early break and stale `n`, so only the first match is removed. The click handler dereferences `app.packageName` without a check, so a null item there would still fail. A test should load the recent list, launch an entry on click and remove a package through the uninstall broadcast. It should then step the menu up and down and confirm with ENTER, checking that the selection is clamped after a type 9 delete.